Several store money screens show amounts that don't match what the server sent. The bill screen's monthly summary, the repayment detail amount and the invoice detail cost all run the server's fen values through a yuan-to-fen conversion, so merchants see wrongly scaled numbers. Separately, the drawings detail's bank card line, the credit home figure and the bill list's month label need confirming across the journey. Every screen should show the real amount in yuan, in its expected format, and the bank card should appear for older withdrawals too. These are the numbers merchants reconcile against.

The bill screen builds its summary as "本月共" plus the count plus "笔, " plus an amount plus "元". The amount comes from PriceUtil.yuanToFenString applied to getAllTotalAmount(). The repaid, unrepaid, stay and interest fields in BillRepayInfoFragment use the same conversion. RepaymentDetailActivity feeds getAmount() through PriceUtil.yuanToFen before grouping it with formatGroupedDouble. InvoiceHistoryDetailActivity prefixes "¥" to PriceUtil.yuanToFen(getInvoiceCost()), and an old comment there just repeats what the line does. From the way the beans are used, the server probably sends these amounts in fen. Converting yuan to fen then scales them the wrong way.

The fix is to convert in the right direction at each display site, and to fit the output to what each screen shows. The bill fragment should print a trimmed figure so the summary reads like "5000元". The repayment detail should divide with fenToYuan before the grouped formatter, which gives "2,000". The invoice cost should keep two decimals, so "¥306.00". I could instead patch yuanToFen itself, since the name suggests the bug lives there. But it is probably called elsewhere where the input really is yuan, so changing it could break those callers quietly. Fixing each call site keeps the blast radius small. I'll still check what else calls yuanToFen and yuanToFenString to see if any other call site has the same mix-up.

On edge cases, the interest text is only set when getStayInterestAmount() is above zero. That guard stays, and only the formatting inside it changes. Trimming has to handle whole yuan without leaving ".00", and it must not drop a real fractional part such as 50 fen. Grouping has to stay correct once the amount is a true yuan value rather than an inflated one. The formatter helpers need a look to confirm they trim trailing zeros and not significant digits.

The money journey test currently checks the drawings amount, then little else. I want it to also check the bank card text, "中国工商银行(6222020000001234)". It should do that on the first detail and on an older row further down the list, by clicking the third child. That way the card name doesn't only show for the newest withdrawal. Whatever fills bankcard_name_tv for older rows may need a fix in another file, and I'll check that.

In the bill helper, the credit home screen loads asynchronously. So the test should wait until tv_huabei_credit reads "38000" before clicking into the bill list. That pins the credit figure and removes a race. The `credit` variable becomes final so the lambda can capture it. Once the list has two children, the first item's month label should read "12月账单". That guards the ordering and date formatting before the test opens the bill.

The tests should pin exact strings rather than prefixes. The current startsWith("本月共2笔") check passes no matter how wrong the amount is, so it becomes an equality on the whole summary. The repayment detail should assert "2,000" on tv_huabei_credit. The invoice detail should assert "¥306.00" on tv_valueadd_invoicecost after its head text has loaded. Each of these values depends on the stub server's fixtures, so I'll check that the fixture amounts are in fen and produce exactly these strings.